The seat list of the live room wires its click and decoration callbacks through classes named LiveBindingBase, FileUriUtils and EnterPwDialogBinding. These names say nothing about what the classes do, so anyone reading or debugging seat clicks and seat frames or animations gets misled. The seat adapter's callbacks should carry names that describe their job, with behaviour unchanged.

In onBindViewHolder, LiveSeatAdapter gives each row a click listener, a LiveBindingBase built from the bound position, the seat bean and the adapter. That listener reports what the row showed when it was last bound. Further down, the adapter turns the "UserMall" entry of a seat's custom info into a map and passes it, even when that map is null, to DecorationManager's updateDecorations and updateAnimations. Each call gets a callback built around the LiveSeatHolder: a FileUriUtils and an EnterPwDialogBinding. Nothing in those names points at a seat click or a seat frame or animation. That is the whole problem. The logic is fine, and only the naming hides it.

I'll rename the three to LiveSeatClickListener, LiveSeatFrameCallback and LiveSeatAnimationCallback. Their constructor arguments stay the same, so the call sites only swap the type name. Renaming in place beats wrapping the old classes, because wrapping would keep the misleading names alive. The renamed classes themselves and any other places that construct or reference the old names still need a look, since they probably live elsewhere in the project. A test should confirm that a click still reports the position and seat captured at bind time, and that the frame and animation callbacks still land on the same holder.